The post-migration step that renames a local Access table to its "_L" name is written out twice in the same class: once in the main rename path and once in the fallback after a failed operation. Each copy opens the table definition, renames it, closes it and deinitialises it. Keeping two copies in step is error-prone. I want one shared place for this, with the same rename and log behaviour as today in both paths.

Today two places do the same work. The main path builds a JDaoTableDef on db, opens sSourceTableName, calls _renameLocalTable with sLocalTableName, then closes, deinitialises and nulls tableDef. The fallback inside the JDaoException handler builds its own JDaoTableDef, opens sTblName, renames it to sTblName + "_L", and closes and deinitialises it. The cause of the trouble is plain duplication. The fallback's form is the simpler one to pull out: a private helper that takes the database and the table name, appends "_L" itself, and throws JDaoException so each caller keeps its own error handling. The fallback already sits inside a try that catches JDaoException and writes an error log, so that stays the same.

The main path is the part that needs care. It renames to sLocalTableName, but the helper derives the new name from the source name. I need to confirm that sLocalTableName is always sSourceTableName + "_L"; otherwise the info log, which still prints sLocalTableName, will disagree with the real new name. The old code also set the outer tableDef to null, and I should check that nothing later in that method reads that variable. As before, a failure in rename skips close and deinit, so behaviour there does not change. A test should pin down that both paths leave the table named with the "_L" suffix, and that the logged name matches it.